When several threads ask RetrofitClient for its ApiService at the same moment on first use, each can build its own Retrofit and service. Only one shared Retrofit and ApiService should ever exist, so concurrent callers must never end up with duplicates.

Right now getApiService checks apiService for null and calls createRetrofit, which does its own unsynchronized null check on retrofit. The comment there already admits the flaw: two threads arriving together can both see null and each build a Retrofit, and likewise each create an ApiService. Making getApiService synchronized closes both gaps at once, as long as createRetrofit is reached only through it. That needs a check across the class before I rewrite the comment to say so. Locking there is simpler than double-checked locking on two fields. The cost is a lock on every call, which is negligible next to a network request.

The singleton field instance is also read across threads. I'm making it volatile so that getInstance, which probably uses double-checked locking, can't publish a half-built client. A test should call getApiService from many threads at once and assert they all get the same object.